The home screen's binding class exposes its views under generic names like listFirst, listSecond, textTitle, groupHeader, includedProgressState and imageEmpty. These do not match the view ids in the home layout, so fragment code cannot tell which view is the news list and which is the preaches list. Three TextViews passed into the binding are never exposed as fields at all. Each view should be exposed under a name that matches its layout id, so code using the binding reads clearly and stays consistent with the main home binding, which is being aligned the same way.

Right now HomeProFragmentBinding declares 22 public final fields with names unrelated to the layout ids: buttonHomeAction, containerLayout, frameContainer, scrollView, imageIcon, groupHeader, groupFooter, listFirst, listSecond, textTitle, textSubtitle, banner, includedEmptyState, includedProgressState, includedViewLoad, dividerView and so on. The protected constructor takes 25 arguments. Three of them are TextViews with the unclear names scrollView2, scrollView3 and scrollView4, and they are never assigned to anything. Those views reach the constructor and are then lost, so no caller can touch them through the binding.

The cause is simply that field and parameter names drifted from the layout. Generated binding names normally follow the camel-cased view id, and the sibling HomeMainFragmentBinding is also moving to names like homeBtnSeeMore, homeRadioFragmentView and homeViewError. I want this class to follow the same convention. Every constructor argument should become a field named after its id, from homeBtnSeeMore, homeContainerScroll and homeGroupBanner through homeRcvNews, homeRcvPreaches and the five homeTxt… labels, to homeViewEmpty, homeViewError, homeViewLoading and homeViewNotificationBadge. The banner becomes bannerCarousel. imageAvatar and toolbar keep their names. This gives 25 fields for 25 parameters, so nothing is dropped.

I considered keeping the old fields and only adding the missing TextViews. That would leave two names for nothing useful and keep the mismatch with the layout. A full rename is cleaner. Along the way I can use simple type names for the fields, because the constructor already refers to MaterialButton, ConstraintLayout, NestedScrollView, Group and FragmentContainerView by simple name. The imports are probably already there, but I still need to confirm that in the file header.

The main risk is argument order. The impl builds the binding positionally from its bindings array, and several neighbouring parameters share a type. The ImageViews run from homeImgLatestPreachCover through imageAvatar, the two RecyclerViews are adjacent, and the five TextViews are adjacent. imageAvatar also moves one slot later than before. If the impl's argument list and the new parameter order disagree anywhere within one of those runs, the compiler will not catch it. The app would just bind, say, the news list to the preaches field. So I need to check each index in HomeFragmentBindingImpl's super call against the sViewsWithIds mapping for the matching id, not just count the arguments.

Other code has to follow. HomeFragmentBindingImpl's setContainedBinding, invalidateAll, hasPendingBindings and executeBindings must refer to homeViewEmpty, homeViewError and homeViewLoading instead of the old included… names. The order of the empty/error/loading trio in the constructor must also still match the include indices. Any fragment or view model that reads binding.listFirst, binding.banner, binding.includedProgressState and similar will stop compiling. Those call sites need updating across the project, and the compile errors should list them. The layout XML ids should also be checked so the names really match the ids.

A test should inflate the home layout through the binding and assert that each field refers to the view with the expected id. For example, homeRcvNews should have id home_rcv_news and homeRcvPreaches a different one. imageAvatar and the live camera image should not be swapped, and each of the five homeTxt… fields should be non-null and distinct. Another test should confirm that the three included bindings are wired so that invalidating the parent reaches the empty, error and loading children. That guards the ordering assumptions that the type system cannot.